Several finance form tests (pay process, account process, draw money) repeat the same block of steps. Each picks the head and then the accountant as the two approvers, submits, waits for the form to close, and fetches the last apply the server received. The copies can drift apart. I want that flow written once and shared, with the tests behaving exactly as they do now.

In AddPayProcessActivityTest, and likewise in the account-process and draw-money tests, the end of each test does the same thing. It clicks img_person on row 0 of form.approverList and picks screens.head.userName in SelectApproverActivity, then does the same on row 1 with screens.accountant.userName. It taps tv_submit and polls until form.isFinishing(). Then it takes the last element of screens.finance.applies(). The only real input is the form and its approver list.

FinanceScreens already holds head, accountant and finance, so a method there that takes the Activity and the RecyclerView and returns the captured Apply fits well. That beats a static helper in one test class, which the other tests would not share. The method needs the R import and the existing click, pick, tap, waitUntil and row helpers; I still need to check those are reachable from FinanceScreens. The form parameter must be final for the anonymous Callable. The existing assertions, such as the flowType check for "6" and the check that the approvers are head then accountant, stay as they are. They confirm that the shared method keeps the same order and still returns the latest apply.